The fixed option lists on SelectorEntity (drug allergy, complications, motion frequency, exercise type, salt flag, taste preference, social security, family disease, treatment, diabetes stage, daily meals, dining place, physical activity level, exercise duration) are reached through Java-style getter functions such as SelectorEntity.getComplication(). Kotlin screens should read them as plain properties (SelectorEntity.complication, SelectorEntity.stageOfDiabetes, and so on). The entries, their order, keys, values and clearOthers flags must stay exactly as they are, and each read must still give the caller its own list.

Right now the companion object of SelectorEntity exposes each option set as a parameterless function: getDrugAllergy, getComplication, getMotionFrequency, getExerciseType, getSaltFlagList, getTastePreference, getSocialSecurity, getFamilyDisease, getTreatment, getStageOfDiabetes, getDailyMeals, getDiningPlace, getPhysicalActivityLevel and getDurationOfEachExercise. Each builds a new ArrayList, adds entries in a fixed order and returns it. None of them takes input or has side effects. They are values dressed up as calls, which is why Kotlin callers end up with getX() noise.

I plan to turn each into a val with a custom get() and keep the body as it is. The obvious alternative is a plain val initialised once, or a by lazy. I'm rejecting that because the type is a mutable ArrayList handed out to selector views and activities. If one instance were shared, any caller that adds, removes or reorders items would change the list for every later screen. A custom getter keeps the current semantics: every access builds a fresh list. The syntax changes, the behaviour does not. Changing the return type to an immutable List would also be cleaner, but it would ripple into GetSelecterItem and the views, so I'm leaving the type alone.

The bodies stay as they are, and so does what the comments describe. Insertion order is the returned order. Key numbers do not encode position: "M-F-04" is first in motion frequency, and "D-DH-05" is second in physical activity level. clearOthers is true on only the first entry of drug allergy, complication, social security and family disease, and on every entry of the salt flag, treatment, stage and daily meals lists. Writing clearOthers = false explicitly in dining place still equals the default. Because the data class compares by value, entries must stay equal to what callers got before. A few neighbouring list builders may not be touched here and still need a look, so I'll check whether any remain as functions and whether that is intended.

Callers have to move in step. BSFileInformationActivity switches to stageOfDiabetes, treatment and complication. BSComplicationActivity switches setData and the "last entry" comparison to complication and complication.lastIndex. That code reads the property more than once, and each read builds a new list. It did the same with the function, so nothing changes there, but the comment stating that the "other" entry must stay last still applies. Other callers across the project probably exist and have to be found and updated, since the old function names will no longer resolve from Kotlin. Java callers, if there are any, would probably still see a getter named the same way on the Companion, but I'll verify that instead of assuming it.

One edge case is accidental caching. If someone later "optimises" a getter into a backed val, the shared-mutation problem appears quietly. So I'd like the tests to catch it.

A test should read each property twice and assert the two results are distinct instances with equal contents. It should pin down the exact key order, values and clearOthers flags for each list, in particular that "M-F-04" is first in motionFrequency, that complication's last key is the "other" option BSComplicationActivity relies on, and that salt, treatment, stage and daily meals entries all carry clearOthers. Mutating one returned list must not affect a later read.